The humiture setup screen is hard to read because several local names are misleading. The event handler's parameter has the same name as its type, AnyEventType, so calls on it look like static calls. The rename and delete paths use numbered names for the request JSON and bytes. The combined gateway number-plus-type string is called numGwNum, and a TipDialog is called a "fragment". The device panel settings screen calls the same combined key gwno, as if it were only the gateway number. Clearer, consistent names are wanted, with no change in behaviour.

Today the sticky EventBus handler takes a parameter written as `AnyEventType AnyEventType`, so `AnyEventType.getCmd()` and `AnyEventType.getObj()` read like static calls on the class. The rename path builds the gateway key into `numGwNum` and the request into `action1` and `bytes1`. The delete path uses `action2` and `bytes2`. The delete confirmation is a `TipDialog` held in `deviceDeleteFragment`. None of these names describe what they hold. `numGwNum` is the gateway number followed by the gateway type, for example "123" and "A" giving "123A". The topic uses the opposite order, "/cloud/A/123/", and the name makes that easy to confuse.

The cause is only naming. The numbers on the delete path seem to exist to keep its variables apart from the rename path's, not because anything requires it. The handler parameter shadows its own type name, which compiles but confuses readers. In the device panel settings screen the same combined value is called `gwno`, although it is gwno plus gwtype. Its comment already says it is a gateway key used for both the TCP send and the Wi-Fi check.

I will rename the parameter to `event`, the combined string to `gatewayKey`, the JSON and bytes to `action` and `bytes` on both paths, and the dialog to `tipDialog`. I will use `gatewayKey` in the panel settings screen too, so the concept has one name in both places. The rename and delete paths repeat the same steps: setConversion, a TCP send, setConversionMqtt, saving "mqttmsg", and a Wi-Fi-gated publish. That suggests a shared helper. I am not doing that now. It would change structure, and the ordering and side effects differ slightly. The rename path sets the bean's name before building the action. Merging should be its own deliberate change. For the same reason I leave the delete path computing the key inline instead of adding a local there.

Dropping the numeric suffixes only compiles if the two `action`/`bytes` pairs are in separate, non-overlapping scopes. The rename path sits inside one callback and the delete path inside the dialog listener's callback, so they should be separate. I need to confirm the compiler agrees. I also need to update every use of the old parameter name in the rest of `EventBus`, beyond the `dev_typelist/get_reply` case shown. Any missed use would now resolve to the class and fail to compile, or quietly mean something else. The parameter name does not matter to `@Override` or to EventBus's `@Subscribe` dispatch, which go by type.

Nothing else should change. The name is still written into `mDeviceBean` before the config action is built and stays there whether or not a send succeeds. The socket send still always happens. The MQTT publish still depends on `Config.isWifiConnected` for the same key. One "mqttmsg" entry is still overwritten on each send. The dialog still gets the device type, is shown, is given bottom gravity and a transparent background, and then gets its listener. I will keep the existing comments, since they still describe the code.

Because this is a pure rename, a test should pin down the behaviour that must not move. For gwno "123" and gwtype "A", the TCP send should go to key "123A" and the MQTT topic should be "/cloud/A/123/". The rename path should carry the new name in a "device/simplecfg" request. The delete path should send "device/delete" keyed by MAC and device type. The publish should happen only when the Wi-Fi check returns true. The panel settings path should likewise send "device/cfg" to the combined key. A clean build proves the scoping, and these checks show nothing was rewired.